Loading this PBE-with-SHA1-and-DES cipher class hangs: its static setup decodes an empty string, and the decoding helper loops forever on empty input. The empty string should simply decode to an empty string. The constructor should also call the provider through the same initialization and class-check calls that the other cipher classes are moving to, so that every class uses one entry point.

Right now unmaskChars loops while the length is zero and returns early only when the length is at least two. An empty array therefore never leaves the loop. The static block sets debugClassName to unmaskString(unmaskChars("")), so class initialization stalls before any instance exists. The comment above the helper even records the spin. I don't want to rewrite the helper's structure. I'll change the early return to fire for any length other than one, so empty input returns at once and only a single-character string gets its first character flipped. unmaskString then sees an empty array. Its loop probably runs its body at least once and would index past the end, so I'll give it an explicit guard that returns "" for empty input. This matches the fixes in the sibling cipher classes.

In the constructor I'll switch IBMJCECCA.initialize() and isClassAuthorized to ensureInitialized() and isVerified(). Those are the names the other ciphers are adopting, and the provider side of that rename still needs a look. Tests should pin down that the class loads, that an empty input decodes to "", that single-character masking is unchanged, and that longer strings are unaffected.